The app-start tests cover a first launch going from the guide to the user agreement screen, but nothing checks what a returning, already signed-in student sees. We need a test proving such a student is sent from the welcome screen to the main screen, and that the main screen actually renders its home tab.

The existing test in AppStartTest drives the guide flow and checks that the next started Intent targets UserAgreementActivity. There is no coverage of the path where a session already exists. The Host helper already offers signIn, idleUntil, nextStarted and texts, so I can build this test without new infrastructure. I sign in a phone number, set up WelcomeActivity, and wait until it is finishing, with a 5000 ms cap. Then I assert that the next started Intent names LXMainActivity, which means importing that class.

Checking only the Intent would not catch a main screen that crashes or shows nothing. So I also launch LXMainActivity with that same Intent and idle a fixed 1500 ms, passing a condition that is always false, to let async loading settle. After that I snapshot the decor view with show("main", ...) and assert that the visible texts include "首页". This pins down both the routing decision and the first rendered home tab.